The request classes in the networking module look up their URL path strings through a hand-kept `ResourceIds.StringKeys` indirection instead of the module's own generated Android resources. Path lookups should resolve straight from the module's string resources, so a separate key holder no longer has to be kept in sync.

Right now `GetNotificationsRequest.buildUrl` starts a StringBuilder from `baseUrlV6` and appends `appContext.getString(ResourceIds.StringKeys.NOTIFICATIONS_PATH)`. Many request classes, in Java and Kotlin, do the same thing through `ResourceIds` or `ResourceIds.StringKeys`. The key names already look like resource names, for example NOTIFICATIONS_PATH, legalsPath and T3. So the indirection probably only re-exposes ids, and it is one more thing to keep matched. I'll import `com.obratia.networking.R` and call `R.string.NOTIFICATIONS_PATH`, keeping each name exactly as it is so the resolved paths do not change. I considered keeping `ResourceIds` as a thin alias, but it would leave two ways to reach the same string.

Every caller has to move in one pass, including the other request classes that switch along with this one. Someone still needs to check that each of these names really exists as a string resource in this module. If one is missing, that shows up as a compile error, not a runtime one, which helps. It is also worth checking whether anything else still references `ResourceIds` before it goes. A test should pin down that `buildUrl` returns `baseUrlV6` followed by the same path string as before.